Clearing a chat and disabling a single message both lack test coverage. When a user deletes all messages in a conversation, only their own sent messages should be marked deleted, both on the server and locally. The other party's messages must stay untouched. Disabling one message should set it to the fully disabled state in both places. Without a test pinning this down, a regression could wipe the peer's history or leave the two stores out of step.

The message-jobs tests already cover sending, syncing and per-message deletion. There, a server inbox entry's status with bit 1 set means deleted for that user. The existing test asserts that a1 and a2 get that bit while b1 stays at 0. Nothing exercises `sdk.deleteAllMessages` for a whole conversation, or `sdk.disableMessage`, so I am adding a test for both.

The scenario is simple. Bob sends b1, and alice sends a1 and a2 in conversation "ab". Messages still being sent are probably excluded from bulk deletion, so I first wait until b1 exists locally and both of alice's rows report `IMMessageStatus.Sent`. Otherwise the test would be racy. After `deleteAllMessages("ab")`, I check alice's server inbox directly. The a1 and a2 entries must carry bit 1, and their local `delStatus` must also have bit 1. b1 must have bit 0 on the server and locally. This pins down that bulk delete touches only the caller's own messages and updates both stores.

I then call `disableMessage("b1")` and expect exact equality with `MessageDeleteStatus.ALLBUTTONDISABLE` on the server row and in local `delStatus`. That needs a new import of `MessageDeleteStatus`. I use exact equality here rather than a bit test, because disabling is a distinct terminal state rather than a flag added on top. Everything except the b1 checks after the bulk delete goes through `waitFor`, since the jobs run asynchronously. No production code changes are needed here.